The callback interface that the option wheels (bj1) call when the selected row in a column changes is named qq0. That name says nothing about its purpose. Callers such as ChooseOtherWindow and ChooseWheelWindow are hard to read as a result. It should get a descriptive name, and behaviour must not change.

ChooseOtherWindow sets up bj1 with three lists of options. It then registers an anonymous qq0 through setOptionsSelectChangeListener, and onOptionsSelectChanged stores the three selected indices into optionsOne and the related fields. The interface has one method that takes the chosen index of each of the three columns. Its doc comment already says what it is for, but the name qq0 gives a reader nothing. I'm renaming the interface to OnOptionsSelectChangeListener, following the usual Android On…Listener pattern. I'm keeping the same package and the same method signature, so the anonymous classes only need a new type name. I'm not adding a lambda or a wrapper type, because that would grow the change beyond a rename.

Every place that uses the type has to change in the same step: the interface file itself, the field and setter in bj1, the imports and anonymous classes in ChooseOtherWindow and ChooseWheelWindow, and any other importer of qq0, which I still need to search for. bj1 and its short setter names keep their current names for now. A clean compile is the main check. A small test could fire a selection change on bj1 and assert that the listener receives all three indices.